The e-transfer screens (fulfil request, accept/decline, contacts list, send money and others) all check whether strings have content using a helper class from a package whose name, i.a.a.b, tells the reader nothing. It is unclear what the class is or where it comes from, which makes these screens hard to read and maintain. These checks should instead come from the project's standard commons-lang string utility, used the same way in every screen. Behaviour must not change: the same details, tooltips and disclaimer texts should appear under exactly the same conditions as today.

In this fragment every string check goes through f_2, imported from i.a.a.b. Two calls are used. f_2.j gates each entry added to the confirmation details (bankTransaction, amount, requestDate, reference, message), the tooltip dialog, and whether the bottom disclaimer is passed to the OTP and conclusion screens. f_2.g is negated before the top and bottom Umbraco text views are made visible. From this use, j is probably a "has content" test and g its opposite, but I don't want to assume whether either treats whitespace-only text as empty.

The problem is the origin of these calls, not their logic. A class called f_2 in a package called i.a.a.b gives no clue what it is. The same calls appear in ETransfersFormAcceptDeclineStep2, eTransfersContactsListFragment, SendMoneyFragment and, probably, other e-transfer screens. I want all of them to go through org.apache.commons.lang3.StringUtils, which is readable and recognisable.

The obvious alternative is to rewrite each call as a descriptive method such as isNotBlank or isEmpty. I'm deliberately not doing that here. I can't tell from these call sites whether j means "not empty" or "not blank". Choosing wrongly would change which details appear on the confirm screen and whether disclaimers show up, and that bug would be quiet and hard to spot. So I keep the call shape: only the import and the class qualifier change, and the j and g calls stay as they are. That keeps this step mechanical. It does depend on the target class really providing j and g with matching signatures and behaviour, including for the String returned by messageEditText.getText() and for a null getValueAsHtml(). That still needs checking before I trust the swap, and the build dependency for the library needs a look too. Making the names more descriptive can be a separate change once the semantics are confirmed.

The edge cases are the ones these checks already handle. A null or empty message leaves message as "" so nothing is added for it. A null result from getContentWithID is caught by the explicit null test before the string check runs. The tooltip is read at click time, so content that loads later is still used. In showUmbracoBottom, setUmbracoConfirmContent runs once the outer negated g check passes. The OTP and conclusion content are set only if j also passes, and that asymmetry stays exactly as it is.

Beyond this file, ETransfersFormAcceptDeclineStep2 uses the fully qualified name inline, so there I replace the qualifier in place instead of adding an import. eTransfersContactsListFragment has a comment that names f_2.j, and that comment needs updating so it doesn't point at a class that is no longer used. After the edits I'll search the whole project for remaining references to i.a.a.b.f_2. Any leftover would be inconsistent and could fail to compile if the old helper is later removed.

Tests should pin down that behaviour is unchanged. For the fulfil screen, build the details list with each optional field null, empty and populated, and check which ObjectDetailValue entries appear and in what order, with the source account always first. For the Umbraco views, check visibility with missing, empty and present HTML content. Check that the OTP and conclusion content is set only when the j check passes, while the confirm content is set whenever the outer condition holds. A small direct test of j and g on null, empty and whitespace-only input would also record their semantics for whoever renames them later.